A send-code countdown button keeps its background countdown thread alive after the screen holding it is closed, unless the calling app remembers to call dissTime. The thread should end on its own when the button's screen goes away, so closed screens don't leave threads running.

TimeButton runs its countdown on a CountdownThread. The thread probably keeps looping for as long as the `running` flag is true. Today only an explicit dissTime() clears that flag, and an app that simply finishes its activity never calls it, so the thread lingers. There is a second problem. `running` and `time` are plain fields: they are written on the UI thread and read on the countdown thread. Without `volatile`, the worker may never see the change. `status` is already `volatile`, so I make `running` and `time` `volatile` too.

I could require every caller to call dissTime() from onDestroy, but the view itself knows when it leaves its window. So I override onDetachedFromWindow, call super, and then call dissTime(). A countdown already in progress still runs down before the thread exits. I'll note that in the doc, along with the expectation that a later startTime starts a fresh thread. That restart path still needs a check, because it has to work once `running` has been cleared.

The test inflates the code row into a Robolectric activity and calls startTime(0). It reads the private countdownThread field by reflection, waits for status 1, then pauses, stops and destroys the activity. It should assert that the thread is no longer alive.